Several activities have misspelled field names, such as btbSubmit for the submit button in the password update screen. The same mistake appears in the forgot-password and account-activation screens, and other classes have similar typos (txtSulution, etAditionalInfo, spinerState). The names make the code harder to read and search. I want them spelled correctly across the project, with no change in behaviour.

In ActivityUpdatePassword the submit button field is declared as btbSubmit. It is bound to R.id.update_btnUpdate and gets its click listener, which calls validate() and submits. "btb" is clearly a typo for "btn". Other activities already use btnSubmit for the same kind of control, AddNewComplaint and BindCustomerActivity for example, so the odd spelling also breaks a search for btnSubmit. This is a pure rename of a private field. The view id, the cast to FontButton and the listener body stay exactly as they are.

Because the field is private, every reference to it lives in this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class for any other uses before renaming. The sibling activities need the same fix (ActivityForgotPassword, ActivityActivateAccount), as do the related spelling fixes elsewhere. AddNewComplaint's "other_details" JSON key must stay unchanged, because only Java identifiers are being renamed. No new test is needed. A successful compile confirms that every reference was caught, and a quick manual tap on the update button confirms the listener is still wired.